When the app runs under the Robolectric launcher, the map screens get no GPS fix from LocationManager. The simulated phone therefore has no position, and the location-dependent screens cannot be exercised. The launcher should give the phone a GPS position, with a sensible default and a way to pick coordinates from the command line.

StartRunner already reads the vehicle network server address from a system property, sets vehiclenetwork.server and prints it, then builds the launcher intent from the package manager. Nothing gives the shadow LocationManager any location. When a map screen asks for the last known GPS location, it most likely gets nothing back. I follow the existing pattern: read a "gps" system property as LAT,LNG, defaulting to a point in Beijing (39.9087,116.3975). I build an android.location.Location for GPS_PROVIDER with the current time, and register it through shadowOf(LocationManager).setLastKnownLocation before the activity launches, so the screens see it on first read.

This is a last-known location only, not a stream of updates. Any screen that waits for requestLocationUpdates callbacks probably still needs a look. Parsing is simple: a value without a comma, or one that is not a number, will fail at startup, which is acceptable for a dev launcher. I need the Context and LocationManager imports. A check should confirm that getLastKnownLocation(GPS_PROVIDER) returns the default coordinates, and the -Dgps values when that property is given.